In the JDlgImpRent_RII rental-income dialog, computing the days value (V01D) can fail with a null pointer error if the USODLG or DIAS entries come back empty. Instead, a missing value should simply not count as usage 3 or 5 or as zero days, so the calculation finishes normally.

Right now, before setting V01D, the code reads USODLG and DIAS_aux from miMotor.obtenerPartidaString. Then it calls equalsIgnoreCase on those strings to test whether the usage is "3" or "5" and the days are "0". If USODLG is null, or if DIAS is null when the usage is "3" or "5", the call throws before V01D is set. The empty default on the DIAS_aux declaration does not help, because the engine's return value overwrites it. I have not confirmed whether obtenerPartidaString can actually return null. That still needs a look, but the condition should not depend on it.

I am putting the literal first, as in "3".equalsIgnoreCase(USODLG). That keeps the logic the same, and a null just counts as a mismatch, so the else branch sets V01D to dias. I am not adding separate null checks because reversing the comparison covers the null case with no extra code. A test should cover null USODLG, null DIAS, and the normal case of usage 3 or 5 with "0" days, which still gives V01D = "0".